Several names in the client say the wrong thing. The field that holds the session token from the login status is called userName. The listener callback that fires when the group's members change is called stopTracking, although it only pushes peer positions to the map. The parsed grid coordinate fields are called lat and lon, although they hold the easting and the northing. These names mislead readers and callers, so each should describe what it actually holds or does.

When login succeeds, ProtocolClient copies loginStatus.token into a public field named userName, so anyone reading it would expect a display name. On an OK reply in the Connected or pairing states, it posts a call to listener.stopTracking(). RalrovexActivity's implementation of that callback is documented as running when the group's members change: it fetches getDeviceList() and sends the peer positions to the map. Nothing is stopped. The comment above those checks repeats the misleading name. I am renaming the field to token and the callback to onPeersChanged, and updating that comment. Adding a new callback and keeping stopTracking as an alias would only leave the confusion in place.

Because GpsEventListener's method changes, every implementer has to change with it. That means the ForwardingListener in RalrovexGPSService, RalrovexActivity and the stub listener in ProtocolClientTest. The interface Javadoc, which mentions "stop", needs the same correction. Any readers of the public userName field elsewhere still need a look. In the same pass, GeoUtils.ParsedInput's lat and lon become x and y, since its own comment admits they hold the easting and northing. ItemSearchDialog uses them and changes too. Behaviour should be identical, so the existing tests only need to compile against the new names and still pass.